The Javadoc comments in ConfigWizardTest start with a "K2:" prefix. Readers cannot tell what that label means, and it adds nothing to the comment. The comments should stay as plain descriptions of what each test checks, without any internal labels.

In ConfigWizardTest, the class comment and the comment on launcherStartsTheWizard both open with "K2:". The rest of each comment already explains the test well. The class comment says the wizard's main runs on an app home of its own (-Drsm.home) and Finish writes config/server.properties. The method comment says the launcher that the jars page's restart runs starts the wizard's main. The tag is unclear on its own and probably only made sense in some outside numbering, so a future reader of the test gets nothing from it.

The fix is to drop the prefix and capitalize the first word that follows. I keep the wording otherwise as it is, because the descriptions are accurate. I am not rewording them or adding a legend for "K2", since that would keep a label that has no meaning here. No other files are changing alongside this one, though they probably carry the same prefix, so they still need a look so that the cleanup is consistent. Only comments change, so no test behavior changes and no new test is needed.